The UI code depends on a helper class named `dj` in the `firebase.auth.rpc` package. Its `a` and `b` methods say nothing about what they do, and the package name wrongly ties them to Firebase auth. These helpers do HTML parsing, date formatting and keyboard hiding. Callers should use clearly named helpers from an app-owned utility location, so the code is readable and maintainable.

Right now `setArtistsText` in HitPlaylistFragment joins the artist names, puts them into the `playlist_with` string, and passes the result through `dj.b` before setting it on the TextView. The doc comment also refers to `dj.b`. The name `dj` is unclear, and it is overloaded. Elsewhere `dj.b` takes a Date and formats it, `dj.a` takes a Date and formats it differently, `dj.a` also hides the keyboard for a View, and in MyPlaylistsFragment `dj.a` wraps LiveData. A reader has to know which argument type picks which behavior. Giving each role its own name (`fromHtml`, `formatDayMonth`, `formatDate`, `hideKeyboard`, `observe`, `nonNull`) on `UiUtils` removes that guesswork.

Here I change the import, the `dj.b` call and the doc comment to use `UiUtils.fromHtml`. Every other file that imports `dj` needs the same import change, and some also need their call sites updated. A test should confirm that the `playlist_with` markup still renders as styled text, as `dj.b` produced before.